The chart model's fields have misleading names. The field called `legend` holds the c:title element, and `userShapes` holds c:legend. Several other fields are mislabelled the same way. Callers such as ChartEx need comments to explain this, and it is easy to wire the title and legend the wrong way round. The fields should be named after the elements they actually hold.

ChartEx builds its ChartTitleEx from space.chart.legend and its LegendEx from space.chart.userShapes, with a comment warning that the names are swapped. writeChart follows the same mismatched pairing: it exports the title into `legend` and applies the legend to `userShapes`. The behaviour is correct, but only because each caller remembers the mapping. Keeping the comments would leave that trap for every future caller, so I am fixing the names in the chart class itself instead.

The same mismatch affects more fields than these two. I am renaming view3D to dispBlanksAs, title to pivotFmts, plotArea to showDLblsOverMax, legend to title, pivotFmts to view3D, and userShapes to legend, including the read and write bodies and their comments. Because several of these names swap with each other, any stale reference can still compile against the wrong type. I need to check every user carefully, and ChartSpaceTest has to change along with ChartEx.

The existing tests should keep the same assertions, only read through the new names. The title text should be readable from chart.title and the legend position from chart.legend, both on the first read and after a round trip.